The child-process completion handling in StepDispatcher branches on raw status integers (2, 4 and 1024). Comments have to explain what each number means, and the same literals appear in the retry evaluation. This is hard to read and easy to get wrong if the status codes are ever touched. I'd like this logic to refer to the process statuses by their meaning, using the names the audit layer already defines for completed, failed and cancelled. Behaviour must stay exactly the same: same cleanup, same logging, same retry decision.

Right now the method that reacts to a finished child process compares `status` against bare integers. For non-split steps it checks `status == 1024`, or an escalated failure, or a retry, before calling `Storage.dequeueStepEvents` for the wrapper step. The switch then uses `case 2` to log the step end, `case 4` for the failure path, and `case 1024` for cancellation. Separately, `evaluateRetryChildProcess` allows a retry only when `status == 4`, the failure is escalated, and the step retry count permits it. The comments only exist to decode these numbers ("Status 1024 is cancellation", "Status 2 only logs the step end…"). That tells me the values are a known vocabulary that just isn't named here.

The audit package should already name these process states on `AuditProcess`. I plan to use `AuditProcess.COMPLETED`, `AuditProcess.FAILED` and `AuditProcess.CANCELLED` instead of adding new constants in this class. A local set of constants would be a second copy that could drift from the source of truth. Referencing the audit class ties the dispatcher to the codes it actually receives. This means a new import of `AuditProcess` next to the existing `AuditLogging` and `AuditStep` imports. Before I rely on them, I still need to confirm that those constants are `static final int` compile-time constants. Otherwise they can't serve as `case` labels. I also need to check that their values really are 2, 4 and 1024, because the refactor is only correct if they match.

No control flow changes. The non-split cleanup condition keeps the same three alternatives. The switch keeps the same three branches, and other statuses still fall through doing nothing. The retry check keeps its `childRetryCount <= sdef.getStepRetryCount()` bound, its `getStepRetryCount() > 0` guard, and the escalation requirement. I'll rewrite the comments so they name the states, not the numbers. The comment on dynamic call activities inside the failure branch doesn't change.

Nothing else in the file has to change. A test should pin down that behaviour is unchanged for each status. A completed child only logs the step end. A failed child with escalation and remaining retries is retried, while one that has used up its retries goes to `handleFailedChildProcess`. A cancelled child dequeues events for both wrapper and step, logs the cancellation and calls `handleCancelledChildProcess`. An unrecognised status does nothing.